The dialog row that shows two strings from a pair reads the pair's elements through the unclear fields `w` and `x`. The project is moving its pair usage onto the standard Kotlin `Pair`, so these reads should go through its public `getFirst()` and `getSecond()` accessors. The dialog row should look and behave exactly as before.

In DialogContentKt the row content casts `pair.w` to a String and renders it with `ButtonsKt.uppercaseText`, using typography entry `j` from `localTypography`. It then renders `(String) pair.x` the same way, after the first by the row arrangement. Those bare field names tie this code to one particular pair class's internals. One other file is being switched from `ps.Pair` to `kotlin.Pair`, and the other files' `.w`/`.x` reads become `getFirst()`/`getSecond()`. I do the same here so the row reads the standard pair's public API.

I keep the calls as they are: the same arguments to `uppercaseText`, the same typography lookup, the same group start and end. Only the element access changes, and the String casts stay, because the generic pair returns Object. I still need to check where `pair` is declared or passed in this file and confirm its type is `kotlin.Pair`. If it is still the old class, the accessors may not exist or may mean something else. A test should check that the row shows the pair's first string on the left and the second after it, unchanged from before.